Clicking a channel poster on the Category_TVLive page should open the live player on that page's channel list, already tuned to the clicked channel. The current test only checks the poster grid, so a broken poster-to-player handoff would go unnoticed.

Today the TV-live route test opens Category_TVLive, checks that the page is a FragmentChannelEasyWatchRecycle with two items laid out five to a row, and stops there. The grid is only half the feature. The point of a poster is to start the live player, and nothing checks which data the player gets. I extend the test so it clicks the second poster, takes the next started activity from the Robolectric shadow, and asserts two extras. "channelDataUrl" must be the stub server's /cms/live/channels1. "channelId" must be "c2". That pins both the list source and the per-item id, so an off-by-one or a wrong URL fails here.

I assert on the intent rather than launching the player, because the live player test already covers that side: selecting the given channel, the OK-key channel list and back handling. I still need to check that the stub page data gives the second poster id c2 and points at channels1.